The moment card provider in the feed no longer lines up with the shared feed components it builds on. Its layout declaration, the card config it hands to MomentCardViewFactory, and its tracking calls all use names those components do not accept, so the module fails to build. The other feed providers have the same problem. I want this provider brought back in line with those shared APIs so the feed compiles again. Every click, like, image, video, subject, job, AI, comment and tracking callback must keep doing exactly what it does today.

Today NCCommonMomentItemProvider extends FeedItemBinder<Moment> and declares its layout by overriding a property, layoutId, set to R.layout.layout_unit_card_empty. In convert it builds a MomentCardViewFactory.MomentCardUnitViewConfig with named arguments: data, onRootClick, onLikeCallback, onGotoContentImageViewerCallback, onCardVideoCoverViewClick, onContentSubjectClick, onSubjectItemClick, onJobClick, onClickAI, onBriefExpertAnswerCardOpenCallback, onWholeCommentClick, onFeedInteractiveClickCallback, onMTCommentShowCallback and onFeedInteractiveShowCallback. Its gioReport calls pass extra data through a parameter named extra.

The build breaks because those names no longer match what the shared types declare. Probably FeedItemBinder now expects a getLayoutId() function to override rather than a property, and the config's constructor parameters are now moment, gotoTerminalCallback, likeCallback, imgClickCallback, videoCoverClickCallback, clickableSpanCallback, subjectTagCallback, hookJobClickCallback, hookAIExperienceClickCallback, hookEvaluateScriptClickCallback, commentClickCallback, normalAreaTypeClickCallback, contentItemClickTrackCallback and contentInteractiveTrackCallback. gioReport now takes its extra map as extraMap. The other providers fit the same pattern. NCCommonSubjectItemProviderV2 moves to exposeType and extraMap and to new field names on the portal and content view configs. ContentItemModel uses the same callback names when it builds its moment card. So the work is to match the call sites to the shared types, not the reverse.

I could add compatibility aliases or overloads on the shared types instead, to keep both sets of names. That would spread two vocabularies across the feed module. Several call sites are already being moved to the new names, so I only rename here. Because every argument is named, renaming is enough: the order of arguments does not matter and the lambda bodies stay as they are apart from their gioReport calls moving from extra to extraMap. The layout override becomes a function that returns the same resource.

Some details need care. The lambda shapes have to fit the renamed parameters. The image callback still receives an index and a shared element, and the job callback still receives a boolean and an extras map. The expert-answer callback gets a nullable string, and its bodies still branch on isNullOrEmpty. The payload of the area-show tracking callback goes into gioReport's extraMap. Its type has to match what that parameter expects, and that still needs a look, since ContentItemModel's track maps are narrowing to HashMap<String, String>. I also need to check that the mapOf literals in the subject callbacks fit extraMap. Values such as it.topicTypeVar might be nullable, and that would matter if the parameter wants non-null strings.

Behaviour must not drift. The like report still sends "like" or "dislike" from frequencyData.isLike. The video cover handler still sends the ad monitor only when adMonitor is present, and always sends "videoCoverClick". Both subject paths still report "contentSubjectClick". The comment path still puts an empty toCommentId in the Bundle when commentExposure is missing. The job path still opens a non-empty processSubscript router as a URL and then tracks "nowpickElementClick" with isHookJob.

Compiling is the first check. Beyond that, a test should build the config from a sample Moment and fire each callback. It should assert which gioReport event name and extraMap are produced, and which navigation path is taken. The cases worth covering are a null subject match on contentSubjectClick, a missing adMonitor, a null or empty router, and a null commentExposure. That pins down that the rename did not swap any two callbacks, which named arguments make easy to do by mistake.